In DcbInfo, getTip and getSuggestedCode take a parameter called countryCode, but the value is a carrier name such as "xl", "indosat", "hutchison" or the Smartfren telco name. Even the Javadoc says it is the operator name. This misleads callers into passing a country code. The parameter names and docs should state what the methods actually expect.

Both methods key on carrier names, not countries. getTip looks the value up in the tips map and returns an empty string when tips is null or the argument is empty. getSuggestedCode compares the value against "xl", "indosat", "hutchison" and Config.TELCO_NAME_SMARTFREN. The parameter name countryCode contradicts its own @param text, which says "运营商名称" (operator name). I am renaming it telcoName in both signatures, in every use inside the bodies, and in the @param tag. Nothing else changes, so no caller needs updating and behaviour stays identical. This fits the other naming cleanups I am making alongside it, such as mmService becoming publisher and mm becoming message.

I am deliberately leaving logic alone. That includes getTip's catch block, which falls back to tips.get("indosat"), even though a plain map get rarely throws. Fixing that belongs in a separate change. Since this is a pure rename, the suggested codes per carrier and the results for empty or null arguments stay the same. No new test is needed.